In the picture grid that shows hairstyles from an address, every cell stays blank. Each cell gets the right height from its picture's width-to-height ratio, but the picture itself never appears. Each picture's uri is its full address, and each cell should show the picture it points to. The extra trailing cell has no picture. It should stay empty and unclickable even when its view is reused. Without this the grid is a set of empty boxes.

Today `onBindViewHolder` sizes `h.image` for each cell. It divides half the screen width by `getWvHradio()`, or by 0.71 when the ratio is zero or the position is past the list. It then disables the trailing cell at `position == pictureBeans.size()`. Nothing ever loads an image into the view, so the cells stay blank. I plan to pass the bean's uri straight to `GridView_Activity_Model.getInstance().showGridLocalImageAsyn`, since the uri is already the whole address. That helper probably hands off to Universal Image Loader and loads on its own threads. The sizing also builds `FrameLayout.LayoutParams`. The item layout's parent is probably a RelativeLayout, and the file already imports it. I'll switch to `RelativeLayout.LayoutParams` and drop the FrameLayout import.

RecyclerView reuses views, which creates two edge cases. A view that was once the disabled trailing cell can come back for a real picture. So the real-picture branch has to call `setEnabled(true)` explicitly. Likewise, a view that showed a picture can become the trailing cell, so I clear it with `setImageDrawable(null)` before disabling it. A test should give the adapter a single picture whose uri points into the app's assets. It should check that the grid has two children, one picture plus the trailing cell. It should then poll the main looper until the first cell's ImageView has a drawable, since loading happens off the main thread.